Action code that works with viewer and panel contexts is full of casts. Almost every call to `getContext()` is wrapped in `(ViewerContext)`. Every `getParentContext()` result is cast to `PanelContext` before `getObject()` or `getPanel()` can be called. Values read back through the proxy are cast to their entity type as well. This makes simple actions hard to read, and a wrong cast only shows up at runtime. I want these accessors to give callers the concrete context types, so the actions in the tree editor and similar screens read plainly and the compiler checks them. Behaviour must stay exactly as it is today.

Each action in the tree editor reaches the viewer through `((ViewerContext) getContext()).getPresentator().getViewer()`, often two or three times in one method. `beginDelete` and `getCountMessage` cast twice: to `ViewerContext`, and then the parent to `PanelContext`, just to read the editor's `count`. The removal path casts the result of `proxy._universalGetCurrentObject` to `Analytic`. All of these casts exist only because the accessors return base types. The code already assumes the concrete types everywhere: the parent of a viewer context is a panel context, and the parent of that is a viewer context again.

I prefer to put that knowledge into the types. Actions declared as `BeanViewerAction<ViewerContext>` should get a `ViewerContext` back from `getContext()`. A viewer context's parent should be typed as a `PanelContext`, and a panel context's parent as a `ViewerContext`. The proxy lookup should return the entity type. The other fix the code invites is to cast once into a local, as `ctx` already does here, and reuse it. That only tidies one method at a time and still checks nothing at compile time, so I'd rather fix the framework signatures and delete the casts in every caller, including the other editors, buttons and panels that follow the same pattern.

Some casts stay on purpose. `BigContentViewer`, `TreeViewer` and `AnalyticTreeEditor` are still needed, because the viewer and the panel object are general types. The unchecked cast to `BigContentViewer<AnalyticWithTreeInterface>` stays too. Any action that uses the raw action type, or a different type parameter, would lose the typed return. I still need to check how every subclass is declared, including the anonymous actions in this file. One runtime difference: a context that is not really a `ViewerContext` would now fail at a different spot, or the code would not compile at all. That is acceptable, and probably no such case exists.

The main check is that the project compiles with the casts gone. Beyond that, behaviour should be pinned down. Adding a node still updates the viewer in place, or opens a new page when the viewer is read-only. `beginDelete` still resets the editor's count, and `getCountMessage` still returns it. Removing a node still refreshes the tree or drops the node from it.